The shared result observer's success hook now goes by a different name. The callbacks in DanceRoomApi still override the old `onSuccess`. Those overrides no longer match the base class, so barrage, void, paper-produce and paper-submit results either fail to compile or never reach their `ResultCallback`. Each callback should again forward successful results as before.

DanceRoomApi has four small private adapters that turn a `BaseResultObserver` response into a `ResultCallback` result. `BarrageCallback`, `PaperProduceCallback` and `PaperSubmitCallback` pass `result.data` on. `VoidCallback` passes `null`, because a `BaseResult` carries no payload. All four override `onSuccess` with an expression body. The other callers that change alongside this one (MasterEnergyActivity, MentorManager, DataModule, RemoveFanCallback) all move to `onResult2` with unchanged parameter types. So the base observer's success hook is probably now called `onResult2`, and these overrides have to follow.

I will keep each body and parameter type exactly as it is and change only the overridden name. The forwarding behaviour stays identical: data for the three typed callbacks, `null` for the void one. I could add a forwarding `onSuccess` in the base class instead, but every other subclass is moving to the new name. A shim would leave two hooks that could drift or fire twice, so I'm not adding one.

Any remaining subclasses elsewhere in the project that still override `onSuccess` need a look. A test should confirm that a successful response reaches each `ResultCallback` exactly once, with `result.data` for the typed callbacks and `null` for `VoidCallback`.